The wallet screen's setup code is cluttered. Every findViewById result is cast to its view type by hand, even though the call already returns the type the field expects. The transparent progress-dialog background is written as a bare zero instead of a named colour. A reader has to think twice to confirm the code does what it seems to. I want the screen to read cleanly, in step with the same cleanup on the other wallet-related screens, with no change to what the user sees or how any button behaves.

In Wallet.onCreate every view lookup is wrapped in an explicit cast. The back button is cast to ImageView. The add-funds, Paytm, PhonePe, Google Pay, bank, withdraw and main layout views are cast to RelativeLayout. The swipe refresh layout is cast to SwipeRefreshLayout, the transaction list to RecyclerView, and the three text views to TextView. Inside the refresh callback, the transfer button lookup is cast to RelativeLayout in both branches of the transferPointStatus check. The progress dialog's window gets new ColorDrawable(0) as its background, which is a fully transparent ARGB value but says so only by implication.

The casts are noise rather than a bug. findViewById is generic in the AndroidX activity APIs and infers its return type from the assignment target. Dropping the cast leaves the same type check, now done implicitly when the value is assigned. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at that assignment. That means behaviour on a mismatched layout is unchanged, and I don't need to audit the layouts for this step. The local transferbtn keeps its declared RelativeLayout type, so inference there works the same way.

For the dialog background I'll use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same integer zero, so the dialog still shows only the custom progress layout. I'm choosing a named constant over keeping 0 with a comment. The sibling screens get the same treatment: Wallethistory and Withdrawfund both switch to Color.TRANSPARENT, and Withdrawfund drops its "zero is transparent" comment. Matching them keeps the codebase consistent. The LinearLayoutManager here already uses LinearLayoutManager.VERTICAL and the preferences call already uses Context.MODE_PRIVATE, so nothing in those spots needs touching in this file.

Some quirks stay as they are, because this is a readability pass and not a behaviour change. The back button is looked up and given a click listener twice, and the second lambda replaces the anonymous class. The existing comment says both do the same thing. I'll only strip the cast from the second lookup and leave removing the duplication for a separate change. The transfer button listener is still reassigned on each refresh. The Log.e call and the referenceId/transactionId logging also stay as they are.

Other files probably need a quick look for leftover literal magic numbers of the same kind. Examples are Snackbar durations written as -1, or raw permission strings and 0 in place of PERMISSION_GRANTED, as the AddFunds cleanup shows. For this file, the imports are the main thing to recheck. Color is newly needed. ImageView, TextView, RelativeLayout, RecyclerView and SwipeRefreshLayout are probably still needed because the fields are declared with those types, but I'll confirm so there's no unused import.

There is little new behaviour to pin down. A useful check is that the wallet activity still inflates and launches without a ClassCastException, since every view assignment still type-checks at runtime. Each payment button should still start its target activity, and the back button should still dispatch back. An instrumented test could also confirm the progress dialog window's background is a ColorDrawable with colour Color.TRANSPARENT. That guards against someone later swapping in a visible background by accident.